The saved-statuses grid and the rest of the status screen do not build or behave as proper RecyclerView, AppCompat and Glide code. The adapter's base class, view holder type, overridden callbacks, action-mode field, image-loading calls and change notification all use short, unclear names that do not match these libraries' public APIs. The screen should compile against the standard libraries and work as intended: thumbnails load, taps open the right viewer, long-press selection works, and the "N selected" title stays in step. That makes the screen maintainable and testable.

Right now the grid adapter extends something called RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides f to create holders, e to bind, and a to report the count, and its holder calls e() to find its own position. The action mode is typed b.b.g.a_2, its title is set through o(...), thumbnails load through a chain c.c.a.b_2.d(context).l(name).w(image), and a toggle ends with a.c(position, 1). None of these names match the public RecyclerView, AppCompat or Glide APIs, so I can't reason about whether the framework ever calls these methods. I also can't write a test against them.

I'll map each one to its standard meaning. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() wherever it called e(). The action mode becomes androidx.appcompat.view.ActionMode, both in the field and in the constructor, and the title goes through setTitle. Thumbnails load with Glide.with(context).load(name).into(image). The notification after a toggle becomes notifyItemChanged(position). Each choice follows the shape of the existing call. The holder-creation method takes a parent and a view type. The bind method takes a holder and a position. The count method returns items.size(). The image chain is context, then source, then target. The notification call probably meant a one-item range change. I'm translating names, not changing behaviour. I could rewrite the holder around a position captured at bind time, but getAdapterPosition is the standard way and keeps the click logic as it is.

The behaviour itself stays the same. A tap while StatusFragment.selectionMode is on toggles the item and calls fragment.updateActionMode(). Otherwise an enabled item (an .mp4) opens VideoViewActivity with "FileToDownload" and "isFromDownloaded" set to true, and any other item opens ViewImageActivity2 with "image". A long press sets selectionMode and toggles. The title is only set when actionMode is non-null, and selectedCount has to keep matching the number of selected items.

The same renaming has to happen in the files that work with this one. The recent-status strip adapter has the same base class, overrides, holder and Glide chain, and its click handler also uses e(). StatusFragment extends an unclear b.n.b.m with lifecycle methods O and R. It checks permissions through b.i.c.a_2.a and requests them through b.i.b.a_2.c, and it sorts with h.a.a.a.b.b_2.d. These become Fragment with onCreate and onCreateView, getActivity and getContext, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and LastModifiedFileComparator.LASTMODIFIED_REVERSE. That fragment passes its ActionMode into this adapter, so the two types have to agree. The build will probably need the appcompat, Glide and commons-io dependencies declared.

selectionMode is static and shared. Any test has to reset it between cases, or a long press in one test will turn taps into toggles in the next. actionMode can be null when the adapter is built, and the null check has to survive. The item inflation with a null parent stays as it is.

A Robolectric test should cover several things. The saved grid lists the files in the Downloads subfolder. A tap on a video item starts VideoViewActivity with the path and isFromDownloaded true, and a tap on an image item starts ViewImageActivity2 with the "image" extra. A long press sets selectionMode and marks the item. Toggling the same item twice brings selectedCount back to zero. After each toggle the action mode title reads the count followed by " selected". For the strip, it should check that both viewers get "FileToDownload" with isFromDownloaded false.